The call line model is awkward to use from the rest of the app. Its method names differ from the ones callers and the telephony layer use for the same things (the caller entry, the remote URI, the telephony service). Callers also have to read raw fields or compare the numeric line state themselves to ask simple questions: is the line in use, ringing, ended or hidden? Is it showing video, or is it the current local line? The line should expose its caller entry, indexes, call id, remote party and state under those everyday names, with the state meanings defined in one place.

Today CallLine is an Observable that holds a LineEntry, a call id, a URI, a network index, a badge index, a local line index, a video flag, a foreground flag and a numeric lineState. Its public surface is small and oddly named. getLineCallerEntry returns the entry, notifyLineChanged runs setChanged, notifyObservers(this) and clearChanged, updateModel pushes in a new state, and getUri returns the remote URI. The telephony service is set through setSessionManager. Anything else a caller wants has to come from the raw fields or from its own reading of lineState. That is how the meaning of the state numbers gets spread across the callers.

I rename the existing methods to the names callers use: getEntry, notifyChanged, update, getRemoteUri and setTelephonyService. Their bodies stay the same. The log line inside update still says "updateModel", which is worth a look so that logs match the method name. The parameter and field behind setTelephonyService are still called sessionManager, and that is harmless. Next I add plain read-only accessors under the names the different users already use. The entry is also available as getContact, getLineEntry, getCallerEntry and getRemoteEntry. lineIndex is available as getDisplayIndex and getLineIndex. getLineNumber returns networkIndex. getBadgeCount and getLineId return badgeIndex, which the comment describes as the line's number on the badge, 1 to 3. The call id is available as getSessionId and getUserId, the URI as getRemoteParty, videoActive as isVideo, and foreground as isCurrentLocalLine. These are separate methods, not a single renamed one, because the callers disagree on naming. Adding aliases lets each caller keep its own vocabulary without a broad rewrite.

The state predicates are where correctness matters. State 0 means idle, 1 means an ended call, and 3 means alerting. isInUse is lineState != 0. isAlerting and isRinging are both lineState == 3. isEnded is lineState == 1. isHidden is the inverse of isInUse. One edge case follows from this: an ended line (state 1) still counts as in use and is not hidden. So is any other non-zero state, such as 2, which no predicate names. I put the state meanings in a short comment so they live beside the checks.

Every caller of the five old names needs updating, probably in the view and telephony code, and the build will flag any I miss. Tests should check that each alias returns the same field as its siblings. For lineState values 0, 1, 2 and 3 they should confirm the expected results from isInUse, isHidden, isAlerting, isRinging and isEnded. They should also check that notifyChanged still delivers the line itself to a registered observer.